The query string built for server requests puts the device model in raw. Many models contain spaces or other characters that are not valid in a URL, so the request can break or the server reads a wrong value. The model should arrive at the server intact and unambiguous.

Right now buildUrlParams appends Build.MODEL straight after "&type=", and the doc comment says every value goes in as it is. A model string like one with spaces, "&", "=" or "+" either splits the query into bogus parameters or gets misread when decoded on the server. I'll wrap the model in Uri.encode, which needs the android.net.Uri import, and update the doc comment so it says the model is encoded while the other values still go in raw.

I am limiting this to the model. It is vendor-defined and the most likely to hold such characters. Build.VERSION.RELEASE, the fixed innerver and platform strings, and the later appver and serverAddr stay as they are, so nothing else these requests send changes. If the server already decodes query values, encoding the model should be harmless, but the server side still needs a look. A test should build the params with a model containing a space and an ampersand, and check that the type value is percent-encoded and that no extra parameter appears.